Several call sites in the app carry explicit casts on null or class-literal arguments that add nothing, such as a null parent cast to ViewGroup when inflating the info layout. They make the code noisier to read. I'd like them cleaned up with no change in behavior.

In InfoBindingInflater, the info layout is inflated with a parent of null cast to ViewGroup and attachToRoot set to false. Callers then get a detached view back and look up children by ID. The cast is the only reason ViewGroup is imported in this file. Does the cast pick a different overload? Probably not. I expect a bare null to resolve to the same inflate(int, ViewGroup, boolean) method, since the int first argument narrows the choice. I should still confirm that with the compiler rather than assume it. If it holds, I can drop both the cast and the now-unused import.

The same pattern shows up elsewhere. There are Intent constructors with a class literal cast to Class<?>, setText with a null cast to CharSequence, and rawQuery with a null cast to String[]. For setText in particular, I need to check that a bare null still resolves without ambiguity. Nothing observable should change. So a check that the project compiles, plus a test that the inflated info view still carries its child views, is enough.